The removal screen refreshes only on the first RefreshRemovalEvent. Every later refresh request is ignored for as long as the activity stays open, so the list goes stale after the first change. The screen should refresh on every event it receives with refresh set, until it is destroyed.

Right now setupEventListeners in RemovalActivity listens to RxBus for RefreshRemovalEvent, subscribes on io, and observes on the main thread. It then applies take(1), so after one event the subscription completes and every later event is dropped. That is the whole bug, and the fix is to drop take(1) so the stream stays open. BlockedVehiclesActivity uses the same pattern and gets the same treatment. Other screens may also rely on take(1) this way and probably need a look. Re-subscribing after each event would also work, but it adds churn for no gain over one long-lived subscription.

Once take(1) is gone, onDestroy becomes the only place the subscription ends. The isDisposed check and the dispose call stay. The comment about completing early goes, because it will no longer be true. The main-thread hop still protects refresh, which touches the view model. A test should post RefreshRemovalEvent with refresh true several times and check that refresh runs each time. It should post one with refresh false and check that it is ignored. It should also check that nothing refreshes after destroy.